The thread factory ignores the priority it is given: its two-argument constructor always stores zero, so threads never run at the requested priority. The factory should honour the priority passed in, and the parameter names should say what they hold.

Today the private two-argument constructor of uf56uf45uf7cuf58_2 takes the name and an int, but assigns `this.priority = 0` and drops the argument. The public one-argument constructor passes 0 anyway, so that path behaves the same either way. Any two-argument call with a nonzero value, though, is silently lost. newThread wraps the runnable in uf63ufa1uf53_2 with `this.priority`, because the priority has to be applied on the new thread itself. Then it gets a thread from ZG, sets the name and returns it. The fix is to store the priority argument.

I'm also renaming paramString, paramInt and paramRunnable to name, priority and runnable. I'm doing the same in the constructor of uf63ufa1uf53_2, which still stores the runnable in ZH and the priority in its field. Its behaviour is unchanged. A test should build the factory with a nonzero priority and check that the wrapper gets that value. It should also check that the one-argument constructor still gives 0 and that a null name still fails with "Name must not be null".